The customer info screen is hard to read because several names don't match what they hold. The worst case is the two fields that store the customer's client id and client cookie: they are called `cName` and `cId`. The one called `cId` actually holds the cookie, not the id. That invites someone to pass the wrong value later. A few locals are also cryptic: `cmodel`, `fname`, and the `i` returned by the remaining-minutes calculation. I'd like every one of these named for what it holds, with the screen's behaviour left exactly as it is.

In the info-request success callback, the activity stores two values from the response model. `getCliId()` goes into a field named `cName`, and `getCliCookie()` goes into a field named `cId`. So the field called "id" holds the cookie, and the field called "name" holds the id. Nothing is broken yet, but the next person to use `cId` would almost certainly expect the client id and get the cookie. The honest fix is to name the fields after their getters: `cliId` and `cliCookie`. I keep the same assignments, so each field still gets the value it got before.

While here, I clean up other cryptic locals in the same class. In the click handler for `pan_1`, `cmodel` becomes `callModel`. In the callback, the fans-name local `fname` becomes `fansName`. In `onlineMinutesLeft`, the accumulator `i` becomes `minutesLeft`, which says what the method returns. I considered going further: restructuring `onlineMinutesLeft`, or tidying its other short names like `m`, `c`, and `nowM`. I decided against it. The goal is a pure rename with no behavioural risk, and touching the date arithmetic or the `nowDate - date != 2 || nowTime < time` condition would turn a trivial review into a logic review. The existing comments about `ciModel` being null until the request succeeds, and about the second-day rule, stay as they are.

The one thing that could go wrong is a missed reference. The two fields have no access modifier, so they are package-visible. Before renaming, I need to search this class and the rest of its package for any read of `cName` or `cId`, and update each one so it still gets the same value. I expect there are none outside this class, but I want the search to confirm it rather than assume. The locals are confined to their methods, so the compiler will catch anything I miss there.

Because nothing should behave differently, testing means confirming equivalence. A unit test on `onlineMinutesLeft` is worth pinning down. It should return 0 when `actDate` is 0. It should return `2880` minus the elapsed minutes on day 0 or 1. On day 2 it should return a value only when the current time of day is earlier than the activity time. Beyond that, I'd load a customer and check three things: the WeChat nickname still shows the fans name or "暂无", the countdown still starts, and tapping `pan_1` still passes the fans UUID to `DialogCallSomeone`.